A dying sweeper keeps shooting. Once its health runs out, it still holds its target, and during its death ticks it goes on firing bullets and playing the fire sound every 20 ticks. It should stop firing the moment it dies, even if it still has a target.

Today SweeperAiProcedure fires when the world is a ServerLevel, the entity is a SweeperEntity, the target from m_5448_() is non-null, and f_19797_ % 20 == 0. It then sets DATA_shooting and queues a 10-tick reset. Nothing checks whether the sweeper is alive. A dead sweeper keeps its target through the death animation, so the procedure keeps shooting. The fix is to add m_6084_() to that same guard. I could clear the target on death instead, but that would probably touch the death handling elsewhere, and a liveness check in the one place that fires is simpler and reads plainly. A shot already in the queue is not affected by this guard. The class comment should also say "while alive".

A test should kill the sweeper and check its drops. Then it should tick 20 more times and assert that no "misc.bullet.fire" sound is played.